Many tests check that a screen survives a phone rotation, and each one builds the same AppCompat host, adds or shows the fragment, re-creates the host and looks the fragment up by tag. Each test writes this out in full. The copies drift apart: some idle the main looper and some do not. Rotation tests should share one consistent way of doing this.

Right now listsCategoriesAgainAfterRotation builds an AppCompatActivity host with Robolectric and adds a new AllClassifiedFragment under the tag "classified" with commitNow. It then calls recreate and casts the result of findFragmentByTag. The bills and income page tests repeat this same sequence, and the expenses page test repeats it up to the recreate, without the look-up. The dialog tests use show instead of a transaction and idle the main looper around the re-creation. This test never idles the looper. I'll put a single generic helper in AppTestBase that takes the fragment and handles both cases. DialogFragments are shown and everything else is added to android.R.id.content, all under one shared tag. It idles before and after recreate and returns the re-created instance, typed as the caller's fragment.

With that helper, this test becomes one call plus the existing waitFor. The waitFor still checks that the adapter is set and that the recycler has two children, so the test still asserts that the re-created fragment, built by the framework with its no-argument constructor, lists its categories again. The imports of Robolectric and ActivityController may become unused in this file, and that still needs a look. The extra looper idling probably does no harm, because waitFor polls in any case.